The CommandCfg import is sitting out of order near the top of the import block in several files, including this upload-file class. It should sit in alphabetical order with the other com.almenia.data imports, so the blocks follow the project's ordering and stop causing noisy diffs and lint warnings.

In this class the import of com.almenia.data.cfg.CommandCfg sits right after com.evtedex.api.api.HttpManager, ahead of the com.almenia.data.bean imports. It was probably dropped in near the top when the class was first referenced, rather than placed in sorted order. The same misplacement shows up in the mime, pad, widget, yunphone and restartset classes. In some of those it lands in the middle of the android.* imports, and in one it sits beside ToolBoxCfg in reversed order. I move it to just after the last com.almenia.data.bean.resp entry, which is where alphabetical order puts the cfg package. Where another cfg import or model imports follow, it goes before those.

This only reorders imports. Nothing is added or removed, so there is no behaviour change and nothing for a unit test to pin down. A clean compile is enough to confirm it. I still need to look through the remaining files for other stray CommandCfg imports, so the whole set matches in one pass.